The callback that the emoji grid uses to report a picked emoji has a generic "model" name: the interface is ModelSelectListener and its method is onModelSelected. Nothing in that name says the callback is about emoji, so hosts like the chat screen read oddly. The callback should be named for emoji selection. Behaviour must stay exactly as it is now.

EmojiconGridFragment keeps a ModelSelectListener. In onAttach it takes the host activity as that listener if the activity implements it. Failing that it takes getParentFragment(), and if neither fits it throws IllegalArgumentException, naming the interface by its simple class name. onItemClick reads the CodePoint at the clicked position and passes it to onModelSelected. The only problem is the name. "Model" is generic, while this interface exists only to hand back a picked emoji. I want to rename it to EmojiconSelectListener with onEmojiconSelected(CodePoint emoji), rather than add a second interface or an alias, because two names for the same role would just add confusion.

In this fragment that means changing the field type, the two instanceof checks and casts, and the method called in onItemClick. The exception text uses getSimpleName() on the interface's class literal, so that literal needs the same rename. DialogListActivity has to update its import, its implements clause and its override. Other implementers, including any parent fragments, probably exist and still need a search, because any I miss will no longer compile. A test should confirm that a click on the grid still reaches the host, and that attaching to a host that implements neither still throws with the new interface name.